The goods edit dialog's stock field is filled through the in-app numeric keyboard, but no test covers that flow. We need a test that clears the field, types a new stock value, confirms, and checks the till gets the new stock with price unchanged.

The existing GoodsCenterTest drives the goods page through rows, dialogs and the till snapshot. The sold-out toggle already has coverage, but editing stock through the dialog's custom keyboard does not. That path is the riskiest one: the keys are plain TextViews with labels such as "清空", digits and "确定", and a regression in how they write into et_stock or commit the dialog would go unnoticed. I'll open the edit dialog on the first row in R.id.recyclerview_goods, which is Beef Noodles (g101). Then I wait until goodsDialog.isShowing and focus et_stock so the keyboard targets it.

Keys have no stable ids, so I add a small recursive helper that walks the dialog's view tree and returns the first TextView whose text matches the label. Clicking "清空" first matters, so any prefilled stock can't leak into the result. After "确定" I wait for the dialog to close. Then I assert that the till's g101 has totalInventory "12" and that its single SKU's salePrice is still "1800", so editing stock does not disturb the price.